In the activation code of EntrustMelvaVoWrapper, the device PIN is held in a local called `num` before the checksum is appended. The vague name makes the PIN-and-checksum step harder to follow. It should read clearly, with no change in behaviour.

Near the end of activation, the wrapper copies `devicePin` into a Long local named `num`. It passes that to `OtpUtils.checksum(9, num)` and builds `msg` by joining the number's string with the checksum digit. The comment right above uses the example 12345 plus checksum 7, giving "123457", which is then padded to "0000123457". With the name `num`, a reader has to trace back to see that this value is the PIN. I'll rename it to `pinNumber` so it says what it holds.

I'm keeping the separate local instead of using `devicePin` directly, so the change stays a pure rename with no effect on typing or evaluation. Only the checksum call and the string build use it. The padding loop and the assignment to `activationResult.seed` don't change. There's no new behaviour to test. Existing activation tests should still produce identical padded output, for example the ten-character result for a short PIN.